ModifyPassPresenter has fallen out of step with the shared account presenter base and the async task helper. The sibling presenters (reset password, SMS-code login, email binding and the login base) already use the updated names for the view, the API and the background method. This presenter still uses the old ones, so it probably no longer builds, and the change-password screen cannot work. It should behave exactly as it does today: check the old password, send the change, show the loading state and errors, and store the new password locally only after the server accepts it.

Today ModifyPassPresenter reaches its screen through an inherited field named `view` and its network layer through `api`. It does its local database write in an anonymous `MJAsyncTask` that overrides `doInBackground`. `verifyOldPassword` reports an empty input with "原密码不能为空" and a mismatch with "原始密码输入不正确". `changePassword` shows "请稍等..." and encrypts both passwords before calling `modifyPassword`. On failure it hides loading and toasts the message. On an OK response it calls `showResetPassSuc` and then `saveNewPassword`, and that in turn calls `updateUserPasswordSuccess` once the background update returns true.

The sibling presenters are being moved to `mView` and `mApi` and to overriding `doInBackground2`. This suggests the base presenter now exposes those names and `MJAsyncTask` now expects `doInBackground2` as its background hook. That is probably the cause, though I should confirm it in the base classes. If the fields are gone, every `view.` and `api.` reference here fails to resolve. If the old hook is gone, the `@Override` on `doInBackground` stops compiling. If the old hook still exists but is no longer called, the database write would quietly never run, which is worse than a build error. So I follow the same renaming the other presenters get and leave the logic alone. I won't add local aliases or a shim in this class, because that would put back exactly the inconsistency this work removes.

Some of the references sit inside anonymous inner classes: the HTTP callback and the async task's `onPostExecute`. I need to check that nothing in those classes declares its own `mView` or `mApi` that would shadow the outer field. I also need to keep the ordering where the local password is saved only after `mjBaseRespRc.OK()`. A null response still calls `hideLoading` and nothing else, and that stays as it is. `userInfoDb`, `currentAccount` and `encryptPassword` keep their names. I should look over the rest of the class, and its base `BasePassEditPresenter`, for any leftover use of the old names.

A test should pin the observable behaviour. An empty old password yields `onErrorShow("原密码不能为空", 1)` and returns false. `changePassword` shows loading, and on failure it hides loading. On an OK response it calls `showResetPassSuc`, and the background update runs and then triggers `updateUserPasswordSuccess` with the encrypted password. A non-OK response forwards its desc to `onErrorShow` with code 1.